The Robolectric UI tests all go through one helper class, `Start`, in the `jobs.knowledge` package. That class mixes app bootstrapping (starting the stub server, logging in, launching activities) with generic waiting and request-inspection utilities. Tests also call its wait helper without checking whether the condition was ever met. Split these responsibilities so each test reads clearly and a condition that never becomes true fails the test at that step.

Right now this feedback test imports `com.callato.caibeitv.jobs.knowledge.Start` and calls `Start.startServer`, `Start.logIn`, `Start.launch` and `Start.first` all from that one class. The sibling tests for my-created-courses, apply-teacher and the web browser do the same, and also use `Start.waitUntil`, `Start.texts` and `Start.paths`. I'm separating app setup into `AppStart` (startServer, logIn, launch) and keeping the generic helpers in `Steps` (first, waitUntil, texts, paths) under `jobs`. The helpers stay as plain static calls, so each test only needs its imports and call sites updated. I prefer that to layering a base class over the tests.

The new `Steps.waitUntil` returns a boolean instead of acting silently, so every caller has to wrap it in `assertTrue`. Otherwise a timeout goes unnoticed and the test fails later with a confusing message. This file doesn't call waitUntil directly, only its own `waitForDialog`, which I'm leaving unchanged. Its only move to `Steps` is `first`. Every other test that still references `Start` has to move too, and `Start` itself probably goes away once nothing uses it. The tests check themselves: the feedback path and the URL-encoded content in the body or query, the success dialog text, and the request path. They should pass unchanged with the new helpers.